Two problems with visit records. First, an exit that syncs on a later day than its entry does not find that entry. The entry is saved under its visit date, but the lookup matches on the server's current date, so a late sync breaks the pairing. Exits should match entries by the visit date sent with the request. Second, the visit achievement reports show ratios truncated to whole numbers: 3 visits against a target of 4 shows "0". Per-week ratios and the overall point ratio in both reports should show one decimal place, rounded half up.

When a visit action comes in, the service builds an Example on visitId, visitType and visitDate and uses the match to decide whether this is a new entry or the exit for an existing one. The date in that criterion is DateUtils.getDate("yyyy-MM-dd"), which is the server's today, not the date on the request. The saved row probably carries the visit date from the request. An entry and exit submitted on different calendar days then fail to find each other. A device that was offline and syncs the exit the next morning ends up with an orphaned entry. The fix is to filter on vo.getVisitDate(), so the query uses the same key the row was stored under. I keep the visitId and visitType criteria exactly as they are.

I also considered widening the lookup to a date range or dropping the date criterion. Both could match a visit from another day with the same visitId, which is worse. Using the request's own date is the narrowest change that pairs records correctly. One thing to check: what happens when a client sends no visitDate. A null in andEqualTo may not behave like a missing filter, so I want to look at how the rest of the save path handles an empty date before relying on it.

The ratio problem is a classic BigDecimal trap. divide(divisor, 1) does not mean "one decimal place". It is the legacy overload where the int is a rounding mode, and 1 is ROUND_DOWN. The result keeps the dividend's scale, which is 0 for a whole-number count, and truncates toward zero. So 3 against 4 gives "0" and 9 against 4 gives "2". The existing comments even document this as if it were intended. What the report actually needs is divide(divisor, 1, RoundingMode.HALF_UP). That gives a scale of one decimal place with conventional rounding, so 3/4 becomes "0.8", 9/4 becomes "2.3", 7/10 becomes "0.7" and 25/10 becomes "2.5". I import java.math.RoundingMode rather than using the deprecated int constants, so the intent is readable.

The same expression appears in two report builders, once around the per-week ratio_N values and once for pointRatio. Both need the change, or the two reports will disagree. I'll update the comments in the first one so they describe the new outcome instead of the truncation.

Several guards stay as they are. When the target is empty or its signum is zero, the code still writes "0". When total is 0, pointRatio is still "0", which prevents an ArithmeticException. One small inconsistency remains: zero actual visits against a nonzero target now renders as "0.0" through toPlainString, while the zero-target branch writes "0". I'm leaving that alone, but front-end code comparing against "0" may want a look.

For tests, the important one is the late sync. Submit an entry with yesterday's visitDate, then an exit with the same date. Both calls should succeed, and the row in ts_visit_info for that visit_id and visit_date should end with visit_status "2". The existing test helper can take an optional visitDate, defaulting to today, so the current tests keep working. For the ratios, a report check should assert values like "0.8" for 3 over 4, so the truncation cannot quietly come back.